The themed-screen test only checks that the play-control screen opens with its title text and a swipe-back menu. It never checks where the title bar lands relative to a translucent status bar. A regression that lets the title bar slide under the status bar, or that pads it by the wrong amount, would pass unnoticed. The test should open the screen with a real status bar showing and confirm that the title area starts exactly at the app's own status-bar height.

Today screenOpensWithTitleBarAndSwipeBackMenu builds LearnPlayControl through Robolectric. It asserts the music_name_text title, then inspects the SlidingMenu content. Nothing measures layout position. By default Robolectric does not reserve space for a status bar, so any inset logic in the themed screen is probably exercised with a zero height. A positional assertion in that setup would prove nothing.

To make the check meaningful, a standard status bar has to be switched on before the activity is built. Robolectric only does this on request, through its non-public SystemUi class. I reach it by reflection: Class.forName for SystemUi, callStaticMethod for systemUiForDefaultDisplay, then setStatusBarBehavior with the STANDARD_STATUS_BAR value, which is typed through the nested StatusBarBehavior class via ClassParameter. Reflection keeps the test compiling against the public API. The cost is that the method now declares throws Exception. After setup I read root_layout's location in the window and expect its y offset to equal AppUtils.getStatusBarHeight(screen).

Comparing against AppUtils rather than a hard-coded pixel count ties the test to the same helper the app uses, so a density change won't break it. It still fails if the padding is dropped or doubled. I should probably confirm that getStatusBarHeight returns a non-zero value once the status bar is enabled. Otherwise the assertion could pass trivially at 0. The existing title-text and sliding-menu assertions remain unchanged.